In the download manager, pressing "打开" on an installed app's row does not work offline: it shows the "no network" toast instead of launching the app. If the package has no launcher activity, tapping the button can crash. Opening an installed app should need no network, and tapping "打开" should do nothing when there is nothing to launch.

Right now onAppDownload first checks the network. If there is no connection and the button text is anything other than "安装", it toasts and returns. So an installed app showing "打开" never gets to the isPkgInstalled branch while offline, even though launching it needs no network. When the app is installed, that branch hands pm.getLaunchIntentForPackage straight to startActivity. That method returns null when the package has no launcher activity, so startActivity gets a null intent, which probably crashes.

I'll add "打开" to the button texts that skip the offline toast, the same way "安装" already skips it. I won't move the installed check ahead of the network check, because that would reorder more of the flow than this needs. The launch intent gets a null check, and with no intent the button just returns. The store list adapter has the same two faults, so it gets the same fix. The tests should cover two things: clicking with no launcher activity starts nothing, and once a launcher exists, clicking with no active network starts that package.